The TV/radio programme detail screen can only be opened through a direct intent, not through an ARouter path. Links that name a single programme cannot open it on that programme either. It should be reachable by route and should accept a programme id passed in from a link.

Right now TVAndRadioDetailAty reads only "catid" and the serializable "type" from its intent, and it has no @Route annotation. That means ARouter navigation to a detail path has nowhere to land. There is also no way to tell the page which programme to show. I'll annotate the activity with @Route(path = "/tv_radio/detailnew") and read the programme id from the "param" extra into videoId, next to catid.

Links that use the older "/tv_radio/detail" path have to keep working. ARouter maps one path to one class, so I'm adding a thin TVAndRadioDetailFirstAty subclass that carries that route rather than duplicating the screen. It will probably need its own manifest entry. Since "param" may be absent, videoId can be null, and whatever consumes it, probably the on-demand fragment's loading, must fall back to the column id. A test should navigate both paths, with and without "param", and check that the same screen opens.